Each screen repeats its own handling for the toolbar's Up arrow and its own progress-dialog cleanup on destroy, and the copies have drifted apart: some screens dismiss the progress indicator when closed, others do not. Every screen should behave the same way, with Up acting like back and the progress indicator always dismissed when the screen is destroyed.

PedidosActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. It also overrides onDestroy to call super.onDestroy and then uiHelper.hideProgress inside a try/catch that swallows any exception. ExtraProductActivity, FacturarActivity and CierreDiaActivity carry the same pair. RecibosActivity, PhotoActivity, DepositosActivity, ReImprimirActivity and ClienteActivity carry only the Up handler, so they never hide the progress indicator. The root cause is copy-paste.

Every one of these extends BaseActivity, so I'm putting both overrides there once and deleting the copies and their now-unused MenuItem imports. A shared helper called from each subclass would keep the duplication. Any screen that needs a different Up behaviour can still override. In the base class I call hideProgress before super.onDestroy, and I don't swallow exceptions. That means I still need to check that uiHelper is always set up by then and that hideProgress tolerates no dialog being shown. A test should pin down that Up behaves like back on these screens, and that destroying a screen with progress visible dismisses it.